Picking a photo in the quick comment dialog must keep working after the photo picker and editor file helpers are cleaned up. Today each editor screen refers to the picker's request codes and result keys, and to the file-name, extension and file-data helpers, under a different set of names. Nothing tells a reader which names belong together. All screens, this dialog included, should use one shared picker contract and one set of file helpers. A picked photo should still be compressed into the cache and attached to the comment exactly as it is now.

Right now onActivityResult in QuickCommentDialog matches PhotoPicker.requestCode and reads the selection from PhotoPicker.resultKey. The other editor screens each spell the same idea differently: pickRequestCode(), REQUEST_CODE_IMAGE, REQUEST_IMAGE, KEY_SELECTED_IMAGES and KEY_IMAGES. File facts are just as scattered. This dialog calls EditorFileUtils.getFileName, getSuffix and createFileData. Now that EditorFileUtils becomes a single object and PhotoPicker exposes one set of properties, every caller has to move to them. That means photoRequestCode and photosKey here, and getTitle, extensionOf and toFileData for the file work. I am not keeping the old names as aliases. The point is that one name means one thing, so I am not adding a second spelling.

The behaviour has to stay the same. The dialog still takes only the first selected path and returns if the entry is missing; an entry that is not a String makes the cast throw. It still compresses into the cache dir as name plus MIME-derived suffix, unless the file is already compressed. It still records the original-picture choice as "1" or "0". Two details need a look. getTitle is nameWithoutExtension, and I should confirm that the old getFileName also dropped the extension, otherwise the cache name changes. extensionOf is called here without a path. When getMimeType returns an empty string, the suffix falls back to "unKnow" and not to the file's own extension. Passing filePath as the second argument would avoid that, but it would change behaviour, so I only note it. toFileData should probably take the same two arguments as createFileData did, and I need to check its signature.

A test should send a result with photoRequestCode and a photosKey list. It should assert the compressed path is "<cache>/<title>.<ext>" for a JPEG, and that the file data carries "1" or "0" according to originalPic.